The deep link test's running-app check does more than it should. Besides confirming that a story link opened on an already running app lands as exactly one story across all tabs, it also drives the paywall, taps its Close button and waits a fixed second to check that nothing is left. That makes the routing test slow and tied to paywall UI details. I want this check to cover only the story link, kept short and direct.

Right now the running-app part of `DeepLinkTest` builds a fresh `OGActivity` for each of two links, the newsfeed story and the paywall. For each one it sends the link with `newIntent`, takes the next activity and asserts that one tab shows the expected screen. For the paywall only, it then reaches into the tab's `childFragmentManager.primaryNavigationFragment`, casts it to `PaymentFragment`, clicks `paymentsFragmentCancelButton`, spins `idleUntil(1000) { false }`, which always runs the full time, and asserts that no tab shows the paywall. The early `return@forEach` for the story case makes the loop awkward to read. The cast also breaks if the paywall's layout or its navigation host changes. This part is about how a paywall closes, not about deep link routing.

I'll drop the map and the loop and write the story case as three plain statements: set up the running activity, send the `brandapp://newsfeed-story/post-welcome` intent, and assert that `tabsShowing` for `CommunityEntityDetailFragment` has size 1. I'll rewrite the comment so it says what is still checked: the singleTask Home takes the link and restarts on it, giving one story in all tabs. The earlier list that maps links to screens and the separate-activity checks for the session player and the run tracker stay as they are. Because the paywall Close check goes away, I still need to look at whether that behaviour is tested elsewhere before I count on it being covered.